Tapping retry on the client feed screen and on the credit history screen calls fragment.q().a(), and it is unclear what that call means. The click router should call the fragments' view model getter and its feed-loading method by names that say what they do. It should still reload the feed on the same taps.

ClickRouter handles each click by an integer kind. For kind 8 it casts the target to ClientFeedFragment, and for kind 12 it casts to CreditHistoryFragment. In both cases it calls q().a() on the fragment. Those names are unclear, and they are the only sign that this reaches the view model and starts a feed load. Other branches in the same router already use readable names, such as activity.getViewModel() in the WebViewActivity case. So for these two fragments I am switching to getViewModel().loadFeed() and leaving the dispatch on i alone.

This depends on both fragments, or their shared base, exposing getViewModel(), and on the view model type having loadFeed(). I still need to check those declarations, along with any other callers of q() or a() that must move with them. Nearby repository code is being renamed as well, but the other way, from readable names such as map to names such as n. A test should confirm that a click with kind 8 or kind 12 reaches the fragment's view model and triggers exactly one feed load.